The playlist repository's in-memory cache of recently used playlists can be corrupted or throw when it is touched from several threads at once. Some paths read and fill it while holding the repository's coroutine lock. Others, such as invalidating one audiobook, clearing all playlists and refreshing a cached entry, change it with no lock at all. Every access to the cache should be consistent under concurrent use, and eviction should keep its current oldest-first behaviour. Separately, the check for whether a newer playlist version is available treats coroutine cancellation as an ordinary error. It should let cancellation propagate instead of logging it.

Right now `playlistCache` is a plain insertion-ordered LinkedHashMap capped by `MAX_CACHE_SIZE`. The lookup path in `getPlaylistModelDomain` and `removeFromPlaylist` runs inside `mutex.withLock`, and `cachePlaylist` is only ever reached from those locked blocks. But `invalidateCaches` removes entries, `clearAllPlaylists` clears the map, and the function that re-adds an available model after `addToPlaylist` writes straight into it, all outside the mutex. A LinkedHashMap is not safe for concurrent structural changes. A clear or remove racing with an insert, or with the `keys.first()` eviction, can leave the map inconsistent or throw ConcurrentModificationException.

The obvious move, given how the file already looks, would be to route those stray paths through `mutex` as well. That doesn't fit. `clearAllPlaylists` is a plain `override fun`, so it can't suspend on a coroutine Mutex. I'd need to check whether `invalidateCaches` and the re-add function suspend, but even where they do, the mutex is deliberately held across `loadPlaylistModel`, so an invalidation would wait on a full load. Mutex is also not reentrant, so `cachePlaylist`, which already runs under it, couldn't take it again. A JVM monitor on the map itself avoids all three problems. It's reentrant, usable from non-suspending code, and only held for the handful of map operations. I'll keep the existing mutex for what it does now, which is stopping two callers from loading the same id twice, and add `synchronized(playlistCache)` around every read and write of the map.

Inside the suspend paths I have to keep the monitor narrow. The cache read sits in its own synchronized block, and the elvis fallback to `loadPlaylistModel` or `audio2FilesStore.getPlaylist` runs outside it. That way no suspension point and no disk work ever happens while holding the monitor. In `cachePlaylist`, the size check, the eviction of `keys.first()` and the insert must sit in one block. Otherwise another writer could slip in between and leave the map over the limit, or evict twice. The `size >= MAX_CACHE_SIZE` guard also means `keys.first()` never runs on an empty map. Eviction order doesn't change, because reads still don't reorder the map.

The version-comparison function wraps its work in `catch (t: Throwable)`, logs at ERROR and falls back to a default. That swallows `CancellationException`, so a cancelled caller keeps running and gets a misleading log line. I'll import `kotlinx.coroutines.CancellationException` and rethrow it at the top of the catch block, leaving the handling of real failures as it is.

Tests should hammer the repository from several coroutines on a multi-threaded dispatcher. They should mix playlist lookups for more than three ids with `invalidateCaches` and `clearAllPlaylists`, and assert that nothing throws and the cache never holds more than `MAX_CACHE_SIZE` entries. A single-threaded test should confirm that the fourth distinct id still evicts the first one inserted. Another test should cancel a coroutine while the version check is in flight and verify that the cancellation propagates rather than returning a value or logging an error.